The home screen's load-more task no longer builds because the main activity's refresh view, follow-article loader and follow-section container now go by different names. Point it at the current members so load-more again refreshes, loads followed articles for signed-in users, and hides the follow section for guests.

Today `LoadMoreHomeTask` still reaches into the activity through the old member names. `update` calls `activity.refreshLayout.showLoadResult(0)`. The background step sleeps one second and starts a new list. For a signed-in user it runs `CaredArticleTask` with `followList`, `followArticles`, the cared-article URL, `hotspots.get(0).getId()` and `choicePage`. For a guest it hides `followLayout`. On an exception it decrements `choicePage`. The activity now exposes `refreshView`, `FollowLoader` and `layout2` instead, and `HomeMessageHandler` and `HomePageChangeListener` are being moved to the same names.

I could keep old-name aliases on the activity, but that means two names for the same state. I would rather follow the rename and leave the call arguments and branching unchanged. `layout2` is an unclear name, so I need to check that it really is the follow container. A test should cover three things: `update` shows load result 0, a signed-in load starts the follow loader with the same arguments, and a guest hides the follow section.